In the engine options panel, the parameter labels are set up with bare numbers for text position and alignment. A reader has to remember which Swing values they stand for. Other UI code in the project is moving to named constants for the same kind of settings. This panel should read the same way, and the labels must still show their text left of the icon and sit right-aligned.

Each of the three visitor methods in OptionPanelVisitor builds a parameterLabel in the same way. If the option has changed, the label gets EngineOptionsMenu.CHANGED_ICON. It then calls setHorizontalTextPosition(2) and setHorizontalAlignment(4), and its preferred width is widened by 8. In SwingConstants, 2 is LEFT and 4 is RIGHT. So the text sits left of the changed icon and the label is right-aligned in its grid cell, next to the control. The numbers work, but nothing in the code says what they mean, and the same pattern appears three times.

I'll swap them for JLabel.LEFT and JLabel.RIGHT. That matches the receiver type, and it matches the JLabel.LEFT and FlowLayout.LEFT style used elsewhere in this cleanup. SwingConstants.LEFT would work just as well, since JLabel inherits the constants, but naming the class being configured reads better next to the call. The three copies could be pulled into a helper, but that would change structure in a change meant only to clarify meaning, so I'll leave them repeated. JLabel is probably already imported, since parameterLabel is one; I'll check. Behaviour stays the same because the constants have the same values. A test could check that a label built for a changed option reports LEFT for text position and RIGHT for horizontal alignment.